Clicking a link in the window, such as a third-party library's address, does nothing on Linux desktops. Links should open their address through the desktop's opener, which is xdg-open or the command set in the "app.opener" property. That is the path folders and addresses already take.

Compose text links call whatever UriHandler is in LocalUriHandler. By default that handler goes through AWT's Desktop browse, and on Linux desktops that is probably unsupported, so nothing opens. Our own openUrl on the OS integration manager already sends addresses to xdg-open, or to the command in the "app.opener" property. Links just never reach it. Instead of wrapping each link with a custom click handler, I'll make OSIntegrationManager implement UriHandler, with openUri delegating to openUrl. Then I provide that same instance as LocalUriHandler alongside LocalOsIntegration in the window content provider's CompositionLocalProvider. Every link under the window picks it up without touching the call sites.

A test should point app.opener at a small script that appends its argument to a file. It then shows the third-party screen, clicks the "jsoup" entry, and waits until the file holds the jsoup address. That checks the whole route through the provided handler to the configured opener.